Our Resource state type only carries its success data, so the error type a failure holds is fixed and invisible in every signature. Resource should name both the error type and the data type, so repositories and callers state what kind of failure they return. Every existing signature should move to the two-parameter form using our shared domain Error.

Right now AirportRepositoryImpl.fetchAccessToken returns Resource<List<Airport>>, and the other repositories, holders and fakes are written the same way. The shared Resource type is getting a second type parameter for the error, so these one-argument signatures will stop compiling. The body already handles every state: Failure is rebuilt from resource.error, Loading passes through, and Success is mapped item by item. So I only need to change the return type to Resource<Error, List<Airport>> and import app.meep.domain.common.state.Error. Mapping behaviour does not change.

I could hide the change behind a typealias over the old single-parameter name. That would keep the error type out of sight, which is the exact problem, so I'll write the type explicitly everywhere. The importing files also need a look for anything else called Error, though Kotlin's built-in kotlin.Error is only a default import, so the explicit import takes precedence over it. Every override has to agree with its interface, including CompanyZoneRepository and the fakes such as StubActions. The main check is that the project compiles. A test should confirm that the failure passed through fetchAccessToken is still the same Error value the api returned.